When a Nitro `assert` fails at run time, the program just traps. Nothing on the output says which assertion it was or where it is in the source. A failed assertion should report its expression text and its source position (line and column) before the program exits non-zero, so users can find the broken check without a debugger.

Today `IrWriter.assertion` branches on the condition. On the fail label it emits only `llvm.trap` and `unreachable`, so the `text` and `location` it already receives go unused. The fix is to call a runtime reporting hook, `nitro_assertion_failed`, before the trap. I pass string constants for a tag, the location's path, the expression text and empty fillers, plus the line and column as i32, and a null i1 pointer. The argument shape probably matches an existing assertion-failure runtime entry point. I still need to check that its declaration is emitted and that the runtime links it. The location can be null, so I fall back to an empty path and 0:0 rather than dereferencing it.

For the test, the back-end test helper only takes source and compiles it itself. I'll overload `run` to take an already prepared `NitroFile`. That lets me parse, validate with checks enabled, resolve and simplify, then run the result. The test then asserts a non-zero exit code and that the output contains ":3:3: assertion failed" and "x == 2".